The 发现 tab of the search results has two problems. First, while the found posts scroll, the list appears to ask the server for the same page more than once. The page after the last one comes back empty, and that should end the paging instead of setting off more requests. Second, when a word matches no post, user or article, the tab stays blank, so the user cannot tell an empty result from one that is still loading. The list should request each page exactly once, and an empty search should show "没有找到相关内容".

The existing test, typedWordFindsThePostThatHoldsIt, types "舞美", opens 发现 and checks what is shown: the post text, the "动态" section with "剧场常客" after it, and "26 阅读" after swiping the view_pager. It never checks what the list asks the server for. A loader that fires the same nextPageKey twice, or keeps asking after the empty last page, would still pass. The fix belongs in the paging and empty-state code of the 发现 list. I still need to look at how it tracks the next key and whether it guards against overlapping loads. My guess is that a scroll-triggered load can start again before the previous one settles, or that an empty page does not mark the end.

For the test, the stub server already records requests. I keep the StubServer that StandIn.server() returns and note how many "GET v1/feed/searchWithTypes" requests exist before the screen opens, so earlier activity does not count. After the swipe I let the screen settle with Driver.settleDrawn, then keep only the requests whose types query is "1,3", which is probably the 发现 feed. From those I collect the nextPageKey values and assert that they are all distinct, using the key list as the failure message. This checks for no duplicates only, not an exact count, so it will not break if the stub's page size changes.

For the empty case I add a second test that types "鲸落", a word the stub probably holds nowhere, taps 查找“鲸落”, opens 发现, and waits up to 8000 ms for "没有找到相关内容". I need to confirm that the stub returns empty results for that word. The production side needs an empty view that appears only once the first load comes back empty, not while it is still loading.